The activity tracker still relies on its own older helpers to get the APM manager, look up the background-change dispatcher, decide whether a lifecycle dispatcher is usable, and decide which pages are ignored. It should use the same shared instance, the same by-name dispatcher registry and the same class-name ignore list as the rest of the tracking code. Otherwise a dispatcher registered under "APPLICATION_BACKGROUND_CHANGED_DISPATCHER", or a page class added to the ignore list, may not be honoured here. Foreground/background timing, lifecycle dispatch codes and page reporting must behave exactly as they do today.

Today ActivityTracker gets its manager from ApmManagers.instance. It takes analysisCollector and eventCollector from that manager in the constructor and uses its handler for the ViewPostTask posts and for the two delayed background runnables. It finds the background-change dispatcher through DetectorFactory.lookup and guards every lifecycle dispatch with DetectorFactory.isInactive. It decides whether a page is ignored with PageFilter.isIgnored. The rest of the tracking code is moving to a shared set of helpers, so this class needs to read from the same places.

I'll switch the manager to SharedInstanceHolder.shared everywhere in this class, including the constructor and the bare getClass() calls. The dispatcher lookup goes through PermissionUtils.getDispatcher. That is a plain get on a ConcurrentHashMap keyed by name, so an unregistered name returns null. The existing instanceof BackgroundDispatcher check then fails, and the tracker skips the dispatch. The lifecycle guards become PermissionUtils.isNull, which is just a null test. I still need to check whether DetectorFactory.isInactive did anything beyond a null check. If it did, that extra condition is lost, and I want to know that before relying on isNull. The page checks move to ClassNameFilter.isIgnored. It is null-safe and backed by a concurrent set, so a null name counts as not ignored.

PermissionUtils also offers isUnavailable and a generic get. isUnavailable only forwards to isNull, so calling isNull directly is simpler. The generic get would push the cast onto the caller, but the code already narrows with instanceof, so getDispatcher fits better. I could also keep the old helpers and make them delegate to the new ones. That leaves two names for one thing, and whoever reads the tracker later would have to follow the indirection. I'd rather the call sites name the shared helpers directly.

The handler pairing needs care. onBackground posts mFirstRunnable with a 300000 ms delay and mSecondRunnable with 10000 ms. onForeground removes both with removeCallbacks. Removal only works on the handler the runnables were posted to, so every handler use must move together, and all of them in this class do. The ViewPostTask modes 1 and 2 and the TimedIndex codes 0 and 1 stay the same. So do the lifecycle codes from 0 through 14, and AppState.inBackground handling is untouched. The collectors are read once in the constructor. SharedInstanceHolder.shared therefore has to be set before the tracker is constructed, and it must expose handler, analysisCollector and eventCollector. I still need to confirm that in the holder's class.

Other classes that still call DetectorFactory, PageFilter or ApmManagers probably need the same switch. Otherwise registrations made through the new registry and filter won't reach them. The code that registers the "APPLICATION_BACKGROUND_CHANGED_DISPATCHER" entry and the lifecycle dispatchers also needs a look. PermissionUtils holds its values as GcDispatcher, so the background dispatcher is only found if BackgroundDispatcher fits that value type.

A test should cover the following. onBackground posts both delayed runnables on the shared handler, and onForeground removes them. A registered BackgroundDispatcher receives code 1 on background and code 0 on foreground. With no dispatcher registered, both transitions run without dispatching or throwing. A tracker whose lifecycleDispatcher is null gets no dispatch in any pre/post callback, while a non-null one receives the expected code. An activity whose class name is in the ignore set is not observed on resume and keeps its tracking state on pause. A non-ignored activity is observed, and on pause it gets needsReport set to the inverse of reported.